The app-init module no longer builds against the current APIs of `RequestHeader` and `PiwikTracker`. The application context assignment and the download tracking call both fail to compile. They should compile again while still doing the same work at startup, so that request headers and analytics keep working.

During init, `ModuleZhebAppInit` does two things that now break. First, it assigns the application to `RequestHeader.getInstance().context` using property syntax, right before seeding `token_id` from `UserStateHelper`. Second, it tracks a download through `TrackHelper.track().download().with(PiwikTracker.getTracker())`. Neighbouring code is moving the same way: `RtcEngine.instance`, `ModuleZhebAppInit.application`, and explicit getters on `apiService`. So these helpers' accessors have probably changed shape. Kotlin probably can't treat `context` as a synthetic property any more, for example because there is no matching getter. The tracker singleton is now exposed as a `piwikTracker` property.

I'll call `setContext(application)` explicitly instead of keeping the property form. That is the only form the current API reliably accepts. For the tracker I'll read `PiwikTracker.piwikTracker`. The surrounding try/catch blocks and the token seeding stay as they are. A test should check two things. After init, the header holds the application context and the stored token. The download event still reaches the global tracker.